In StoriesViewModel, the flag that decides whether moving past the last story item closes the screen has a misleading name. It suggests automatic advancing to the next item. It should be renamed so that its meaning is clear to readers and callers.

The field autoAdvance in StoriesViewModel does not make anything advance. The advancing method first checks whether currentIndex is at or beyond size - 1, which also covers an empty list, where size - 1 is -1. In that case it calls close() only if the flag is true and returns without advancing. Whenever it reaches a new item, it sets the flag to whether that item's textFinalId is null. So the flag really means "close when stepping past the end." The comment above the field already says that, but the name contradicts it. That mismatch invites bugs, because someone could set it expecting timed auto-advance. Renaming it to closeAtEnd makes the name match its behaviour.

This is a pure rename with no change in logic. The default stays true, and the end-of-list check and the textFinalId assignment stay the same. The field is public, so other code probably reads or writes it, such as the fragment or screen that hosts the stories. Those references need updating too. Any existing test of closing at the end, and of staying open after a textFinalId item, should keep passing unchanged.